In a server game, the shared Game base class gives no way for the UI to hear of offers from the session. These are takeback requests, draw offers sent, received or declined, and time the opponent adds to the user's clock. Without that, players are never shown these offers. Game subclasses should be able to react to each one.

Game is abstract and exposes lifecycle hooks like close() as empty open methods, but nothing for server offers. ChessGame talks to the session, so it has this information. The UI only knows Game, so these events have nowhere to land. ChessGame also seems to be dropping an offerDrawResult override, which probably needs reworking around these new events. I'm adding empty open callbacks: onTakebackOffered with the half-move count, onTakebackDeclined, onDrawSent, onDrawOffered, onDrawDeclined, and onTimeAdded with seconds. This follows the existing close() style, so local or engine games inherit no-ops and need no changes.

Abstract methods would force every subclass to implement them. A single generic event method would lose the typed arguments. ChessGame still needs to forward the session events to these hooks, and that wiring needs checking. A test should confirm that each session event reaches the matching hook with the right halfMoves or seconds value. It should also confirm that a plain Game subclass ignores the events without error.